The home screen is out of step with the rest of the app. The top bar, scaffold and settings dropdown now pass an `app.cropface.StateHolder` as the navigation and click callback, and they keep the theme in `app.ui.brand.BrandState`. The home content still expects the old callback type and the old `theme.ThemeState`/`ThemeSettings`. As a result, the home screen cannot receive what its callers hand it, and a theme chosen in the dropdown does not reach home content. The home screen should use the app's navigation and brand theme state, so that theme selection and banner clicks work end to end.

`HomeScreenContent` is a composable lambda whose behaviour depends on its kind. Kind 0 lays out `HomeHeader` and then `HomeNavigation.Content` with the `H3.H_2` ui state. It draws `HomeBanner` only while the `e0_2` flag in `actions` holds true, and it wraps `onItemClick`, cast to `l5.i`, in a `ClickAction` of kind 1. Kind 1 provides three composition locals from `theme.Theme`: the `ThemeState`, the `ThemeSettings`, and the current mode read from `ThemeState.mode`. It then runs the `J0.a_2` content under them.

The callers have already moved. `DropdownMenuContent` now builds kind 0 with an `app.cropface.StateHolder` rather than an `l5.i`, and `TopBarContent` and `ScaffoldBody` pass that `StateHolder` down to it. The theme dropdown iterates `ThemeVariant` and stores the chosen variant in `BrandState.state` through `SelectThemeMode`. If this file keeps casting to `l5.i` and `ThemeState`, the casts no longer match what arrives. The theme locals would also describe a state object that nothing updates anymore.

I will change the types in place rather than add an adapter between the old and new state. Kind 0 casts `onItemClick` to `StateHolder` and passes it to `BitmapLoadingLambda` kind 1 for the banner click. Navigation goes through `AppNavigationKt.AppNavigation` with the same ui state and flags. Kind 1 provides `BrandBar.dp4Padding` from the `BrandState`, `dp2Padding` from the `BrandPalette`, and `dp3Padding` from `BrandState.state.getValue()`. Those local names are unclear for what they carry, so I still need to confirm that each one is typed to take exactly that value, especially the third, which now receives a `ThemeVariant`. I also have to update the field comment so it describes `StateHolder` for kind 0 and `BrandState`/`BrandPalette` for kind 1. The now-unused `theme` and `HomeNavigation` imports go away. `theme.Palette` stays imported.

One edge case matters here. The `composer.T(-1461065440)` group must still be closed by `composer.q(false)` when the banner flag is false, so I leave that pairing and the condition exactly as they are. Whoever constructs kind 1 probably also needs to pass a `BrandState` and `BrandPalette` now. I need to check that call site, since a stale `ThemeState` there would fail the cast at runtime rather than at compile time.

Tests should cover three things. The home screen should render header, navigation and banner with the new callback type. The banner should be absent when the flag is false without unbalancing groups. A banner click should reach the `StateHolder`. Picking a `ThemeVariant` in the dropdown should change the value exposed through the third local inside kind 1 content.